Text extraction damages content in two ways. Every occurrence of "null" is stripped from parsed HTML, even inside ordinary words such as "nullable" or "annulled". The plain-text branch is also selected wrongly. A MIME type like "text/plain; charset=UTF-8" misses the branch, while odd values like "plain" hit it. Extracted text should keep real words intact, and plain-text files should be recognised reliably.

After stripping tabs, newlines, vertical tabs, form feeds and carriage returns, the HTML path calls replaceAll("null", ""). That removes the four letters wherever they appear, so words containing them lose part of their spelling. The intent is probably to drop literal "null" tokens that leak in from string concatenation. Wrapping the pattern in word boundaries, \bnull\b, still removes standalone "null" and leaves longer words alone. It remains case-sensitive, as before. A test should check that "null" alone disappears, that "nullable" survives, and that "null." still loses the token because punctuation counts as a boundary.

The type check "text/plain".endsWith(mimeType) has the receiver and argument reversed. It asks whether the literal ends with the MIME type, so any suffix of "text/plain", even an empty string, matches. It also throws on null, and values carrying parameters never match. I could just swap the operands, but startsWith("text/plain") on the MIME type accepts the charset suffix, and a null guard avoids an exception. Tests should cover null, "plain", "text/plain" and "text/plain; charset=UTF-8".